The CoGo screen test classes each carry an identical copy of the same setup. That setup creates a temporary javad folder, copies the coordinate-system database, builds a UTM 33N working CS, opens a job "Site" and tears it all down again. Each class also has its own copies of small helpers for feeding picked points to a screen. The copies have already started to drift: one picker stores its point in the job and another does not. I want the shared setup and helpers to live in one place, so that every CoGo screen test runs against the same environment.

Right now CoGoMoreScreens2Test is a self-contained Robolectric test. It declares a TemporaryFolder rule and a CSGUID "UTM33". In setUp it frees JobDB, points FileFunctions._javadFolder at the temp folder and copies stubs/geodata/CoordinateSystemDB.db3. It then walks the repository to find the "UTM WGS 84" group and its "Zone 33N" zone, saves that CS, registers it with CSFavorites, makes it the CWS and opens a "Site" job. tearDown closes the CS database, frees JobDB and resets the javad folder. The class also has four helpers: pickPoints, which feeds request 1030 through SelectMultiplePointsActivity; pick, which feeds the P1..P4 picker through SelectPoint2Activity; text, which reads a TextView; and result, which pulls a SelectedPoint out of _resultPoints. CoGoScreensTest and CoGoMoreScreensTest repeat almost all of this word for word.

The trouble is the duplication, not any single test. A fix to the environment, such as a new database stub or a different zone lookup, has to be made three times. The copies of pick have already diverged. CoGoScreensTest's version first looks the name up with findDesignPoint, stores a DesignPoint if it is missing, and hands back the stored point's coordinate clone. The version here only builds a SelectedPoint on the fly and never touches the job.

I'll pull everything into an abstract CoGoScreenTestBase in com.eldenia.cogo that holds the rule, _utm, setUp, tearDown and the helpers, and have each test class extend it. The alternative would be a JUnit rule or a static helper class that each test calls. But @Before/@After and the @Rule field are inherited by subclasses under JUnit 4, and the helpers already read _utm as instance state. A base class therefore removes the most code with the fewest call-site changes. The test bodies can keep calling pick, pickPoints, text and result unchanged. The base uses plain CS and ArrayList imports instead of the fully qualified names in the old setUp, which is only tidier.

The edge case I have to think through is pick. I'm adopting the storing version, because it is the one that matches how a real pick from the job behaves. With it, this class's picks now also create design points in the "Site" job. If a test calls pick twice with the same name but different coordinates, the second call returns the stored coordinates, not the new ones. I need to check the tests in this class for reused names like "P1" with differing values. The dataSource stays DESIGN on "Site", as before. pickPoints does not store anything, and I'll keep it that way. Its points are named "P0", "P1" and so on, so they could collide by name with pick's points only in the screen logic, not in the job.

Once the class extends the base, its imports shrink to what the test methods use: the assert statics, EditText, Test, RunWith, Robolectric, RobolectricTestRunner and ShadowToast. The other two test classes get the same treatment. CoGoScreensTest keeps Coordinate, ConvertAndFormat, DesignPoint, JobDB, FileFunctions and File for its own bodies.

There is no new behaviour to pin down, so the check is that every test in the three classes still passes against the shared base. I'll pay most attention to this class's intersection, divide, shift, move, triangle, traverse and line-offset cases, since they now see stored design points. If one of them fails only because a name is reused, that shows a real difference between picking a stored point and picking an ad-hoc one. I'd rather learn that than hide it.